The toast shown when a settings export starts is identified by a bare numeric resource ID and a literal duration of 0. Nobody can tell which message or length is meant. It should reference the named string and duration constant, so it stays readable and survives resource renumbering.

In SettingsCallback, when the document picker returns a non-null Uri, the code calls AppComponent.showMessage(owner, 2132017381, 0). Then it hands a TaskHandler to BackgroundExecutor to run the export. The first number is a raw resource ID, which only makes sense for one particular resource table. The 0 is the toast duration. I'll replace them with R.string.exporting and Toast.LENGTH_SHORT, which means importing the app's R class and android.widget.Toast. LENGTH_SHORT is 0, so the duration doesn't change. I still need to confirm that R.string.exporting exists and holds the intended text.

The same clean-up is going into NewMessageClickListener, which switches to R.string.invalid_number and Toast.LENGTH_LONG. Other call sites probably need it too. Behaviour should stay the same. A quick check should confirm the export toast appears with the exporting text only when a Uri is returned, and nothing appears when the Uri is null.